Tidy up some naming and casting noise in PrintSettings, with no change in behaviour. The method that switches the scan save directory to internal storage carries a stray "2" suffix that suggests a second variant exists when none does. createWorkFilePath keeps its result in a variable called tempDir1, which hides what it holds. Two places that read JSON lists from shared preferences through Gson carry explicit list casts that add nothing. The goal is clearer, more honest code that is easier to read and review.

updateScanSaveDirectoryToInternal2 clears the save-to-SD-card flag through ScanPreferences.setSaveToSdCard and then updates the save directory. The "2" implies an older or alternative version, which is confusing. I am dropping the suffix. The only caller I know of is AppBean.switchToInternalStorage, which I update in the same change. I still need to search the project for any other callers, including reflection or string references, before I rename it.

In createWorkFilePath, the directory path is workDir plus System.currentTimeMillis(). The method returns null if FileHelper.createDirIfNotExists fails, and returns the path otherwise. The local tempDir1 becomes workFilePath to match the method's name. The logic stays exactly as it is, including the existing comment's point that two calls in the same millisecond produce the same path. I am only renaming, not fixing that collision here.

The two Gson reads, one for the TalrovelDocument list and one for the SCAN_RECOVERY_LIST_KEY list, cast the result of fromJson to a List type. Gson's Type overload of fromJson is generic in its return, so assigning to the typed local infers it and the cast is redundant. Removing it should probably not introduce an unchecked warning beyond what is already there. Both still turn a null result, from a missing key stored as an empty string, into a new ArrayList. No new test is really needed. The existing tests should still pass, and it is worth confirming that a missing preference key still yields an empty list and that switching to internal storage still returns the same boolean.